The web player screen does not build against the rest of the app. It still points at player types, string holders and helper methods under names that no longer line up with what the other classes provide. The player holder and the native player screen have moved to readable player type names, and the remaining screens need to agree with them. The app should compile again, and launching it from the home screen should open the web player screen and load the player page. Without this there is no working build and no way to check that startup still works.

Right now this activity imports F.D_2 and F.F_2 and implements F_2.d_2 for its player listener. It also reads every user-facing text through a resources.Strings class: downloadUnavailable, unsupportedLink, invalidLink, openWith, appNotInstalled, noAppForLink, errorTitle, errorMessage, retry and playerUnavailable. On top of that it calls PlayerHolder.release(), NativePlayerActivity.setSubtitleSettings() and TvFavorites.update(). The player holder is to declare its listener as Player.Listener and take one in setPlayerListener. So startPlayback, which stores PlayerHolder.getPlayer() in an F_2, and the listener class would no longer type-check against it. The other references probably fail the same way, though I still need to confirm each one against the classes it targets.

The fix is to align this file with the names the rest of the project uses. F.PlaybackException and F.Player replace the two cryptic imports, and the inner listener implements Player.Listener. I am keeping its callback as V(PlaybackException error) and still reading error.c for the code. Those member names are unclear, but they have to match whatever the interface and exception declare, and renaming them is out of scope here. The parsing-error check on codes 3001 through 3004 and the format-swap logic stay as they are.

For the texts I could add a small constants class again under the old name. Instead I am going straight to the platform resource ids: R.string.toast_download_unavailable, toast_unsupported_link, toast_invalid_link, label_open_with, toast_app_not_installed, toast_no_app_for_link, error_title, error_message, label_retry and toast_player_unavailable. That is the normal Android route, and it removes one layer of indirection that has already fallen out of sync. The ternary in the intent-link failure path still chooses between two ids and passes the result to getString, so it keeps its behaviour. I need to check that every one of those resource names actually exists in the string resources, because a missing one only shows up at compile time.

The cross-class calls follow the same idea. releasePlayer now calls PlayerHolder.releasePlayer(). The JavaScript subtitles bridge forwards to NativePlayerActivity.postTracks(settings). The tvFavorites bridge goes to TvHomeHelper.syncFavorites with the activity and the payload. Both bridges stay behind the same isTrustedUrl check on currentPageUrl, so only their targets change. I should confirm that postTracks still accepts the raw settings string that setSubtitleSettings used to take, and that syncFavorites expects a Context first.

Other files need the matching work. The native player screen has to read the held state through PlayerHolder.getSavedState() instead of getExtras(), and hand off through PlayerHolder.setPlayer(player, extras) instead of store(). The holder itself needs Player and Player.Listener in its field and setter. There are probably more F_2 or Strings references elsewhere, and I will search for them until none are left.

Compiling alone does not prove that startup works, so I want a Robolectric test. It should resolve the MAIN/LAUNCHER intent for the app's package and build whichever activity that intent resolves to. It then casts the result to WebPlayerActivity, which fails if the launcher entry points somewhere else. Finally it checks the web view's last loaded URL against the expected player page address. The test needs to reach webView, so that field must be visible inside the package. The test pins down two things: the manifest still routes the launcher to this screen, and onCreate still loads the page once the renamed dependencies are wired in.